The home-screen widget providers each keep their own names for the same per-widget state: the card value used for the platform check, the background drawable, the view to hide, the text colour, and the card and platform logos. The platform-feature check is also reached through a different object in each one. The 3x2 widget still uses its own names, so it no longer lines up with the shared base that the other sizes are moving to. I want the 3x2 widget to use the same shared state and the same feature check as the others, with identical visible behaviour, so that one base class can render every widget size.

Right now `WidgetProvider_3x2.setResId` uses its own fields. It passes `cardNumber` to `OperationInvoker.invokeByCode` to decide `isTmonyPlatForm`. It then fills `backgroundId`, `invisibleId`, `textColor`, `cardBi` and `platFormImage` with drawable, view-id and colour resources. In three places it asks `platformChecker.isPlatform(TYPE_TMONEY_AF)` whether the AF feature applies: when picking the icon in the Tmoney branch, when picking the icon in the fallback branch, and when wiring the charge label after the icon has been dispatched. The 2x1, 4x1 and 5x1 providers have the same structure but used different names for the same data, for example `widgetTheme`, `labelText`, `layoutRes`, `backgroundRes` and `brandIconRes`. As long as the names differ, a base class cannot read these values in one place.

The fix is a straight rename onto the shared vocabulary that the sibling providers are adopting. The card value becomes `cardPrefix`, the background drawable becomes `alpha`, the hidden view becomes `hiddenViewId`, the text colour becomes `normalColor`, the card logo becomes `cardBiResId`, and the platform logo becomes `cardLogoResId`. The feature query moves to `settings.isPlatformEnabled`. The name `alpha` is unclear for something that holds a background drawable id. I still follow it, because the 4x1 provider already writes that field, and the goal is to match the others, not to pick better names. I could keep per-class fields and copy them into the base. I reject that: it adds a second source of truth, and the other providers are being converted the same way.

The conditional expressions and resource choices stay exactly as they are. Only the left-hand sides, the card value handed to the platform check, and the feature-check call change. That keeps the selected layout, drawables, ids and colours identical in both the Tmoney branch and the fallback branch. It also keeps the fallback constants the same: `w_widget_3x2`, `widget_bg_w`, `default_bg2`, `common_blackcolor`, `widget_bi_logo_c` and `widget_bi_tmoney_c`.

There are a few edge cases. `cardPrefix` has to hold the value the platform check expects, and it has to be filled before `setResId` runs. Otherwise `isTmonyPlatForm` could flip and the whole widget would render with the wrong theme. I still need to check where the base class assigns `cardPrefix`, and whether it carries the same content `cardNumber` did or only a leading part of it. `settings.isPlatformEnabled` also has to answer the same question `platformChecker.isPlatform` did for `TYPE_TMONEY_AF`, including before the settings object is initialised. All three AF checks in this file have to move together, so the icon choice and the charge-label wiring cannot disagree.

Other work follows from this. The base `WidgetProvider` has to declare these shared fields and `settings`. Wherever the old fields were read later, probably in a `setResView` override in this class or in the base, the reads have to switch to the new names. The old fields and `platformChecker` should probably be removed once nothing reads them, so a stale value cannot linger. The 2x1, 4x1 and 5x1 providers are being aligned in the same pass. Any other size not yet updated needs a look.

A test should pin down, for each provider, the resources produced in four cases: Tmoney matched and unmatched, crossed with AF enabled and disabled. Each case should check the layout, background, hidden view, text colour, both logos and the action icon, and the results must match what the code selected before the rename. It should also assert that the value handed to the platform check is `cardPrefix`, and that the charge label is wired only when AF is enabled.